In the help-sleep videos page, every link a page follows opens inside the app's WebView, including links to unrelated sites, which then run next to the page's script bridge. Only the page's own site should load in place; other sites should open outside the app. Also, closing the page while a video is full screen leaves the full-screen view and flags on the window. That video should leave with the page.

Right now the WebViewClient in VideosFragment answers shouldOverrideUrlLoading by calling view.loadUrl on any URL and returning true, so every navigation stays in this WebView. I'll parse the URL and only load it in place when the scheme is https and the host is the page's own site. Anything else, including other schemes, goes out through an ACTION_VIEW intent. I match on scheme and exact host rather than a prefix string, so a look-alike host doesn't slip through. If no app can handle the link, startActivity throws; I'll catch and log that rather than crash. Either way I return true, so WebView never loads the foreign link itself. KnowledgeActivity needs the same rule for its own site, and its page-timing mark should move so it only fires for in-site loads.

For full screen, onDestroy does nothing before tearing down the WebView, so a custom view shown through onShowCustomView stays on the decor view. Calling hideCustomView first fixes that. It probably has to be a no-op when nothing is full screen, which still needs a check. Tests should pin the in-site load, that a foreign link leaves the last loaded URL unchanged and starts an activity with that URI, and that after destroy the decor child count is back and FLAG_FULLSCREEN is cleared.